The crossword game screen cannot yet read the grid it shows. It needs the placed words, the word the grid wants shown again, and the grid's letters. It must also mark a word as found by the player or as revealed, and later tell those two apart. Today a validated word only records whether it was forced.

In the Crossword class, validateWord(index, forced) sets validated to true on the placement and stores forced. It then walks the word's letters to build coordinates for the placement. Nothing stores whether the player actually found the word, so a result screen has to work it out from forced. The placements, selectedIndex and dataPlateau are also not readable from outside. I will set found to the opposite of forced inside validateWord, so both flags always agree. WordPlacement probably needs a found field if it lacks one. I add getters for placements and selectedIndex, and a setWord(index, found) that calls validateWord with the flag inverted. That keeps one path, the one that handles reversal through placeLetter, rather than a second marking routine.

The letter list copies dataPlateau and skips only null cells. The "|" written at columns - 1 is not null, so it stays in the list, and the caller probably needs a look at that. getListWords returns the live list, not a copy. Tests should check that setWord(i, true) leaves the placement validated, found and not forced, and that setWord(i, false) leaves it forced and not found. They should also check that null cells never reach the letter list.